Scene switches across the game are made with bare numbers like showScene(0), showScene(4) and showScene(5), and player states with 0 and 1. Readers have to guess what each number means, and mistakes are easy. Every call site should say by name which scene or state it means.

In FinishStage, the retry button calls manager.showScene(4) to restart gameplay, and the menu button calls showScene(0) to go back to the main menu. PlayStage, MainMenuStage, NetworkManager, Dex and StateManagementSystem use the same raw indices 0, 1, 2, 4 and 5. StateManagementSystem also switches on player state 1 and sets player state 0. Nothing ties these numbers to their meaning, so the only way to know that 4 is gameplay is to read SceneManager. I am giving SceneManager named constants: MAIN_MENU, LEVELS, MULTIPLAYER, GAMEPLAY and FINISH_SINGLE. PlayerStateComponent gets STATE_ALIVE and STATE_DEAD. Every caller moves to these names.

Each constant must keep exactly the integer it replaces, so behaviour does not change. That matters most where a state value sits in a switch case, because a case label has to be a compile-time constant. I am using plain constants instead of an enum so that showScene keeps its int signature and the rest of the calls do not have to change. A test should check that each constant resolves to the scene index that was hard-coded before. It should also check that FinishStage's retry and menu buttons still open gameplay and the main menu.